The solitaire variant code is hard to read because its core types have names that hide what they are. The scene passed to giveCards and setUpScene is called ActionSequence. A card pile is called BodyWorld. A card's pile is read through getLayer. A reader working on rules such as "an empty tableau pile takes any card, otherwise only cards from the draw pile" has to translate these names into table and pile concepts in their head. The engines, IlCalcolo among them, should use names that say what the objects are: a table scene and a pile. Game behaviour must not change.

In IlCalcolo the engine receives its scene as an ActionSequence in giveCards and setUpScene. It works with piles typed as BodyWorld in every onCardMoved override: the foundation move listener, the tableau listener, and the game-state listener near the end of the class. In the tableau accepts rule it reads a card's pile through card.getLayer() and compares it with rule.destPile. The comment there even calls the result "layer" while the logic treats it as the draw pile. Nothing about this is a bug. The names simply misdescribe the objects, and the same naming runs through AvantiIndietro, LaCroce, Piramide and other engines.

The need is a rename across the shared library types: ActionSequence becomes TableScene in the scene package, BodyWorld becomes Pile in the cards package, and getLayer on a card becomes getPile. I am doing a plain rename rather than wrapping the old types or adding aliases. The old names have no separate meaning worth keeping, and a half-renamed codebase would be harder to read than either state. Because CardActionListener's onCardMoved and the engines' giveCards and setUpScene are overrides, their signatures have to change in step with the base declarations. Otherwise the @Override annotations break compilation.

In this file the work is mechanical. I swap the two imports, change the parameter types of giveCards and setUpScene, and change the three onCardMoved signatures to take Pile. I also replace getLayer with getPile in the tableau accepts rule. The comparisons stay identical: src == rule.destPile in the move listener, src != rule.destPile in the tableau listener, and the isEmpty-or-from-draw-pile check. So FROM_BUCK, FROM_MOVE and CARD_MOVED scoring should be unaffected. The comment in accepts still says "layer". Updating it to "pile" would keep it consistent, and it probably deserves a look.

Other call sites need the same treatment, for example SourceCondition arrays typed BodyWorld[] in LaCroce, and placeCard and moveOntoCard in Piramide. The remaining engines not yet touched still need checking so that nothing references the old names. Tests should pin down behaviour rather than names. A move from the draw pile to a foundation still increases fromBuck. A tableau move from elsewhere still increases cardMoved. A non-empty tableau pile still rejects cards that do not come from the draw pile.